The news list screen for a message-centre conversation takes its news straight from the Conversation object, so it can only show what that object already holds in memory. It does not show the full stored history of that conversation for the signed-in user. We need a way to load a conversation's news from the news store without blocking the UI thread, and to refresh it later without duplicates. The screen should also be able to read what has been loaded so far as a stable snapshot. Callers must be told whether loading succeeded or failed.

Today a conversation carries a single `news` field for its latest item, plus an unread count. `NewsListFragment` fills `newsList` from `conversation.getNews()`, which probably only reflects what the conversation was built with in memory. Nothing here reads the news store. I want Conversation to keep its own list of loaded news and to fill it from `NewsRepository` on request. The fragment then reads a copy through `getNewsList()` instead of `getNews()`. Returning a fresh `ArrayList` under the object's lock means the adapter never holds a list that a background load is still changing.

Loading goes through one shared single-thread executor, so fetches from different screens run one at a time and never pile up in parallel. I take the user id from `UserManager` and fall back to an empty string when it is null, so the repository still opens. I query the conversation's full range from 0 to `Integer.MAX_VALUE`. Only items whose id is null or not already in the loaded list get appended and reported, so a refresh yields the new news plus any items without an id. A store failure surfaces as a `RuntimeException`, and I pass it to `onError` and skip `onNext`/`onCompleted`. The repository is closed in a `finally` block on both paths. The subscriber is called on the loader thread, so whoever consumes it probably has to hop back to the main thread before touching views. The fragment's subscriber still needs a look for that.

Tests should check several things. A first fetch delivers every stored item, then `onCompleted`. A second fetch with no new rows delivers an empty list. A newly stored item appears alone on the next fetch, and `getNewsList()` then holds the union. A throwing query ends in `onError` only, with the repository closed either way. Editing the returned copy must not change the conversation's loaded list.